Tapping a link the web view hands off to an external app crashes the fragment when no app can handle the intent. Separately, cancelling the file chooser on older devices reports a one-element array holding null instead of null itself. Both should degrade cleanly, without a crash or bogus upload value.

In the URL-override path, CustomWebFragment builds a VIEW intent with the BROWSABLE category and the browser application id extra, then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment goes down. I'll wrap just that call in a try/catch for ActivityNotFoundException and print the stack trace. I could resolve the intent against the package manager first, but a catch also covers races and visibility quirks, and the method still returns true, so the web view won't try to load the URL itself. I need to make sure ActivityNotFoundException is imported.

In the file chooser result branch that doesn't use FileChooserParams.parseResult, the code always builds an array like {null} when data is null or its data string is empty. The filePathCallback probably treats a non-null array as a selection, so a cancel looks like an upload of a null Uri. I'll return null outright in that case, and a one-element array otherwise. I'll also reword the comment so it matches the new behaviour. A test should check that a missing or empty data string yields null, that a real URI yields a single-element array, and that an unresolvable link returns true without throwing.